On AIX, the prerequisite check can hang when `lslpp -la` prints a long package listing: it never reports whether DB2 is installed. It also crashes when a DB2 package's file list contains no `/bin` path. The check should finish on long listings. When there is no bin path, it should end normally and report DB2 as not found instead of failing.

Today the helper in AbstractCheckPrereq runs the command and calls `p.waitFor()` before it reads any output. Once the child writes more than the pipe can hold, the child blocks on the write. We block in `waitFor`, so neither side moves. Separately, CheckPrereqAix takes the result of `find("lslpp -f "+pkg, "/bin")` and calls `substring` on it without a null check. A package with no `/bin` entry therefore throws instead of falling through.

I'll read the output while the process runs and stop at the first line containing the substring. Then I close the input, error and output streams, and only after that call `waitFor`. Closing is what stops a command that is still writing past the matching line. Draining the remainder would also work, but it reads output we don't need. In CheckPrereqAix I just skip the substring when `path` is null. I expect `setAttributes(null)` leads to `db2.version=No`, but that still needs a look.

The test uses a fake `lslpp` on PATH. It prints 30000 lines under a 5-second `timeout` and exits with an error if it is cut off, then prints the db2 line. One run checks that `db2.path=/usr/opt/db2` and `db2.version=Yes` are reported. A second run lists only a lib file and checks for exit code 0 and `db2.version=No`.